When a form is sent from the form overview, the study is looked up again by reloading all studies from file and repeating the match by kid id or study id. This duplicates the screen's own lookup logic, and the two can drift apart. Sending should use the same study the screen is showing.

Right now the click handler in FormOverviewController calls loadStudiesFromFile through the StudiesService and then picks the study inline. It matches by kidId when kidId is above zero and the study id is not 8, and otherwise it matches by study.id. The comment says this mirrors how onResume finds the study. Having the same rule in two places is fragile: if the onResume rule changes, sending may pick a different study or none at all, and then the send quietly stops. I would rather ask the controller for the refreshed study through getRefreshedStudy. That keeps one source of truth, and I only need to adjust the comment.

I still need to confirm that getRefreshedStudy really reloads from file, or returns a fresh enough copy, and that it applies the same kid-versus-study-8 rule. It must also return null when nothing matches, so the existing eStudy null check still ends the send. A test should pin down three cases: a study with a kid, study 8 with a kid, and a study without a kid. In each one, sending must find the form by templateId within the study the screen shows.